The watch-more row code, like several other adapter delegates, calls view binding and Picasso through short, unclear names such as `c(...)`, `b(...)` and `i(...)`. Readers cannot tell what each call does without tracing it. The code should use the readable, documented API names for view binding and for Picasso request building, with the same loading behaviour as today, so the code is easy to maintain.

Today `ReadMoreViewHolder` binds its six views (`imageView`, `titleView`, `duration`, `contentView`, `chapeau`, `playIcon`) with a delegate called `c`. The thumbnail load chains `fit().centerCrop()` and then `b(Bitmap.Config.RGB_565)` and `i(imageView)`. From the arguments, `b` probably sets the bitmap config and `i` the target view. That matches Picasso's `config` and `into`, and `c` matches a `bindView` delegate. I'll switch each one to its readable name and keep the chain order, the RGB_565 config and the `TextUtils.isEmpty(thumbUrl)` guard exactly as they are. This is a rename only. Nothing about when or how an image loads should change.

The same short names show up in the reusable-block, image and magazine-cover delegates, where `k`, `n`, `m` and `Picasso.f_2` stand in for `load`, `resize`, `priority` and `Picasso.Priority`. All of these files need the same treatment so the project compiles against one consistent API. I still need to check that a `bindView` delegate actually exists and is imported here, and whether anything else calls the short-named forms. There is no new logic, so a compile plus a smoke check of thumbnails in the watch-more list covers it. A rendering test could confirm that an empty URL still skips the image load.